InstallLauncher's constructor parameters have names that say nothing about what they hold. One called `progress` holds the selected file's Uri, `isCancelled` is reset like a loading flag, and `quickInitializeState`, `hasSubunitsState` and `flagRegistry` give no hint of their role. This makes the install flow hard to follow and easy to wire wrongly. The names should describe their contents, and behaviour must stay exactly the same.

InstallLauncher takes eight MutableState holders and passes them positionally into InstallFlowLambda, which runs inside scope.launch and stores the Job in jobState. In both catch branches it clears jobState, sets isInstalling to false and resets a Boolean called isCancelled. The cancellation branch also calls InstallCoordinator.cancelAllSessions, and the general branch shows a long toast with the exception message. The names do not match the roles. The Uri<?> state is named `progress`. The Boolean that is reset alongside isInstalling goes into InstallFlowLambda's `loading` slot. The String? and String states go into the package-name and file-name slots, and the last Boolean goes into the success slot. So I rename them to selectedUri, isLoading, installedPackageName, fileName and isInstallSuccess, and I rename InstallFlowLambda's public constructor parameters to match. The TV success callback also gets a clearer name, tvInstallSuccessAction, and its string argument becomes tvAddress, since it receives the TV url.

This is a pure rename, so the argument order into InstallFlowLambda has to stay the same. Positional arguments would still compile if a reorder swapped two states of the same type, such as isLoading and isInstalling, and that would be a silent bug. I keep every position as it is and only change the identifiers. A test should check that after a CancellationException or any other exception, jobState is null and both isInstalling and isLoading are false. It should also check that cancelAllSessions runs only on cancellation and the toast shows only on other failures. Finally, the selected Uri should reach the flow's uri slot.